The track screen's loading code is hard to read because its local names don't say what they hold. The raw server reply is called `xmlContent` even though it is parsed as JSON. Each point is called `temp`. The request parameters are `pars`, and a local is prefixed `mNetworkFactory` as if it were a field. `addMark`'s third parameter is called `desc`, even though the point's description is actually passed as `text`. I want these names to match their contents, alongside similar cleanups in other screens, with no change to what the screen requests, parses or draws.

Today the loading method in `TrackActivity` does the following. It clears `trackEntityList` and gets an `OkhttpFactory` instance into a local named `mNetworkFactory`. It builds a `SuccessfulCallback` whose `success(String xmlContent)` hands the reply to `CodeException.DealCode` and then parses it with `new JSONObject(xmlContent)`. It walks the "data" array through a loop variable named `temp`, reading address, desc, len, longitude and latitude, each in its own try block. Finally it starts the request with code 4098, the url and a `pars` map holding only the token. Nothing about that flow is wrong for this task. The problem is that the names mislead. `xmlContent` suggests XML, and the `m` prefix suggests a member. `temp` and `pars` say nothing.

The most confusing name is on `addMark(String text, LatLng position, String desc)`. Its doc comment says the label comes from `text`, "the point's description", and that `desc` is unused. So the name `desc` suggests a second description that the method then ignores. The unused third argument is probably the point's address at the call sites, but I still need to check those calls. If that holds, the parameter should be `address`, and the doc comment should say that address is not used.

I'm choosing plain renames over anything more ambitious. I could drop the unused parameter from `addMark` or restructure the per-field try blocks, but either would change signatures or behaviour. This task asks for readability only. A rename keeps `addMark` source-compatible for callers, since they pass arguments by position.

Renames carry a shadowing risk, so I need to check three names. `factory` and `params` must not collide with fields on `TrackActivity`. `factory` is a field name in other activities, so I need to confirm this class doesn't declare one that the local would hide. Inside the anonymous callback, `response` must not shadow an outer name that the body relies on. `pointJson` is new in its scope. In `addMark`, the body must not reference `desc` or `address` anywhere; the doc comment says the parameter is unused, but I'll confirm that. The `final` on the params map and its ordering relative to `initSharePrefrence()` stay as they are, so the token is still read just before the request. I'm leaving the comments describing existing behaviour in place, because the behaviour they describe is untouched. Across the project, the same kind of cleanup is happening in `NearByMapActivity`, `JsonPaser` and `ReportActivity`, such as `verisonEntity`, `map1` and `jsonObject2`, so the names end up consistent.

Since nothing observable should change, a test should pin down the existing behaviour. First, feed a sample reply with code 0 and a "data" array into the success path. The resulting `TrackEntity` values should carry the same address, desc, len, longitude and latitude as before, including a point missing one key, which should leave only that field unset. Second, the request should still go out with code 4098, the same url and a map containing the token. Third, `addMark` should produce a marker labelled from `text` whatever is passed as the third argument. Beyond that, a clean compile is the main check that no reference to an old name was missed.